This player screen no longer builds against the project's current dependencies and its Kotlin music-state object. The event-bus calls, the subscriber annotation and the image-loading chain use short, unclear member names that the Otto and Glide libraries on the classpath do not provide. The shared playback state is still read through Java-style getters and setters. I want the screen to compile and behave exactly as before: the same song loading, cover art display, play/pause animation, repeat cycling and queue handling, all written against the libraries' real public APIs.

Today the activity registers itself on the event bus with `eventBus.a(...)`, unregisters with `eventBus.b(this)` and posts `OnUpdate` with `eventBus.c(...)`. Its event handlers carry an `@h` annotation imported from `com.a.a.h`. Cover art loads through a chain built on `c_2.a(...)`, `.g()`, `f.a()` and a target class `c<Drawable>` whose callbacks are named `c` and `a`. None of these names say what they do, and against the real Otto and Glide artifacts they do not resolve. The same file also reads playback state with calls such as `MusicLibrary.getSleepTimer()`, `setSleepTimer(0)`, `getMostPlayedSongs()` and `isRepeatEnabled()`. The other screens in this skin package are getting the same treatment, so this one has to match them.

The fix is to use the public names. The bus gets `register`, `unregister` and `post`, and each handler takes Otto's `@Subscribe`. The image chain becomes `Glide.with(...)` followed by `asDrawable()`, `load`, `placeholder`, `error`, `apply(RequestOptions...)` and `into(CustomTarget<Drawable>)`. Its three callbacks map to `onLoadFailed`, `onLoadCleared` and `onResourceReady`, and the transition type becomes `request.transition.Transition`. The important part is keeping each callback's body where it is now. The failure and cleared paths hide `nextButton`, and the ready path shows it. On failure the placeholder also loads straight into `albumArt`. The decode format stays `PREFER_ARGB_8888`, and the override argument keeps its present value.

For the state object I switch to Kotlin property access: `sleepTimer`, `mostPlayedSongs`, `viewType`, `repeatEnabled`, `shuffleEnabled`, `sortMode`, `featuredAlbums` and `searchSongs`. A rewrite that keeps the `get`/`set` calls would only work if the object kept Java accessors, and the other updated screens already use property syntax such as `MusicLibrary.sleepTimer`. `isPlaylistsEmpty` goes the other way and becomes a function call. `pause.isPlaying()` becomes the property `isPlaying`. The album-cover lookup becomes an extension call, `it.getAlbumCover()`. The `MediaHelper` import turns into an alias of the util `MusicLibrary`, so the existing `MediaHelper.resetPlayback`, `getArtistsForSong`, `getAlbumsByArtist` and `getAlbumForSong` call sites stay unchanged. I still need to confirm those functions exist on that object with the same signatures.

The logic itself must stay the same. In `initPlayerState`, the clamp still compares `mostPlayedSongs.size < sleepTimer`, and the following load still requires `size > sleepTimer` and `sleepTimer > -1`. `playNextSong` still accepts `index >= 0` and advances the stored index by one. `playPrevSong` still needs `index > 0` and stores `index - 1`. The position guards (`position > -1 && size > position`) in `onItemChecked`, `onQueueIndexChanged`, `onDurationChanged`, `onVolumeChanged` and the trim path are untouched. The repeat cycle in the click handler still writes through `viewType`, and `shuffleQueue` still resets `sleepTimer` to 0 before shuffling with a `nanoTime` seed.

One risk is that property setters on the state object may carry side effects the old setters lacked, or the reverse. That is worth checking in the object itself rather than assuming. The `RequestOptions.centerCropTransform()` base also needs a look, to make sure it matches the options the current chain applied. The sibling activities change in step, including their callback and repository imports, so the whole package should compile together.

A test should confirm that the activity registers on create and unregisters on destroy, and that `onComplete3` and `onServiceStopped` post `OnUpdate`. It should check that the `@Subscribe` handlers are actually invoked, especially `playPause` toggling `binding.playing` and the wave animation. For the image target, it should confirm that a failed load hides `nextButton` and a successful one shows it. It should also cover the boundaries of next, previous and clamping: an index equal to the list size, an index of 0 for previous, and a negative stored index.